CountryAlert's fields are tagged with an unclear `vr6` annotation from `app.common`. It should use Gson's standard serialized-name annotation, like the other model classes moving the same way. That keeps the JSON keys "message" and "attributes" mapped in a form readers and the JSON tooling recognize.

CountryAlert is a Parcelable holding a message string and a list of Attributes. Both fields carry `@vr6` with the JSON keys "message" and "attributes", imported from `app.common`. The name says nothing about its purpose, and it is unclear whether Gson honors it as a field-name mapping. If Gson does not, deserialization falls back to the Java field names. "message" would still match, but `attributesList` would not match "attributes", so the list would stay null. Switching to `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit. It also matches the other model classes being converted in the same sweep.

I keep the key strings exactly as they are and leave the Parcelable logic and accessors alone. After the sweep, `app.common.vr6` and its siblings probably still need a check for remaining users before anything is removed. A test should deserialize JSON with "message" and "attributes" and assert both fields are populated, with `getAttributesList()` non-null. It should also round-trip the object through a Parcel.